The OPC UA server misbehaves in several edge cases. If the kernel is unreachable at startup, initialize only logs the failure and returns a half-built server whose shutdown then fails. Answered kernel requests stay in the service listener forever. Deleting one of two monitored items on the same path unsubscribes the path, so the remaining item stops getting updates. After a reconnect, items browsed again can be refreshed with stale values. The server should fail cleanly, release answered requests, keep shared subscriptions alive and refresh correctly, and the tests should pin each of these down.

Today, when createAddressSpace throws inside initialize, OpcUaServer only logs "Failed to create address space." and returns. nodeManager stays unset, and shutdown calls nodeManager.disconnectFromService() unconditionally, so it fails on null. I want initialize to shut the service wrapper down and throw a UaServerException, and shutdown to skip the disconnect when there is no node manager. Wrapping the failure in the exception the server API already uses seems better than a boolean or a half-usable server. In the test I stop the kernel, expect initialize to throw, call shutdown to prove it does not fail, and then restart the kernel with "21.5" so later checks still have a kernel.

OpcUaServiceListener drops the collecting map in processOpcEvents but leaves the AsyncResult in results, so every request leaks an entry. If I remove it on answer, a fast reply could arrive before OpcUaIoManager asks for the result. So the io manager has to fetch the AsyncResult right after beginRequest and before the call goes out, and then wait on that object. The test starts request 99999, answers it with an empty event array, and asserts that getRequestResult returns null.

In deleteMonitoredItem the path is unsubscribed every time, even while other items still watch it. The unsubscribe should only happen when monitoredItems no longer has the data item. The test currently deletes both items before setting 26. Instead I delete the first, set 26 and expect the second item to receive it. Then I delete the second, confirm the subscriptions are empty, and use 27 for the "no notification" check. Building the list with computeIfAbsent also closes the race in creating it.

For refresh, notifyServiceState reads the value from the map key. A later browse replaces the entry in dataItems with a new item for the same path, so the key can be an outdated object. I look the item up again by path with getDataItem. To test this, reconnectsToANewKernelAndRefreshes browses Net.Dev after creating the monitored item, which probably replaces the item before the kernel restarts. While I am here, dataItems becomes a ConcurrentSkipListMap to keep the sorted order across threads, and lastTimestamp in the status monitor becomes volatile.